In the main component's dependency graph, the edit-account screen and its change-PIN flow have no wiring. The screen can't get its view model, and the change-PIN screen can't get the presenter that drives a PIN reset. Opening either one fails at lookup time. Both need to be resolvable from the main subcomponent so users can reach account editing and reset their PIN.

MainSubcomponent currently builds each feature in the same way. It creates a factory from the parent's providers, puts scoped instances into `bindings`, and registers view model suppliers in `viewModels` before the `ViewModelFactory` binding is created from that map. The pin-reset presenter and the edit-account view model are not registered there, so any request for them has nothing to resolve against. I'll follow the upload feature's pattern. I'll build the presenter factory from `appProvider`, `analyticsDataManagerProvider`, `schedulerProvider`, `appStateProvider` and `rxDbHelperProvider`, and wrap it with `AppComponent.scoped`. The view model and both binding keys then share one presenter instance, so the PIN state doesn't split between two objects.

The change-PIN screen looks up its dependency by the delegate interface, `ResetPinDelegate`, and not by the concrete class. I'll register the same scoped provider under both keys instead of creating a second presenter. This only works if `PinResetPresenter` implements that interface, and that still needs a look. The view model entry has to go in before the `ViewModelProvider.Factory` binding is put. That binding takes the `viewModels` map when it is created, and the map may be read then or later. A test should resolve `PinResetPresenter` and `ResetPinDelegate` from the same subcomponent and confirm they are the same instance. It should also check that the view model factory can produce `EditAccountViewModel`.